Breaking a swarm incubator keeps only the block itself. Whatever sits in its slots, such as the queen tube, fuel and finished nanobot swarm charges, is lost. Breaking the block should spill its contents into the world, as other container blocks do, so players don't lose items.

SwarmIncubatorBlock has its use handling and a ticker getter, but nothing runs when the block is removed. The block entity's inventory therefore goes away with it. The block entity probably already has a drops() method that spills its item handler at its position. That needs a quick check. If it exists, the fix is to override the removal hook m_6810_. It should call drops() only when the block type actually changes (pState.m_60734_() != pNewState.m_60734_()), because a plain state update would otherwise dupe items. It also needs to confirm the block entity is a SwarmIncubatorBlockEntity. After that it hands off to super, which clears the block entity. I prefer this hook over the player-break path because it also covers explosions and other kinds of removal.

The incubator test should pin this down. After the 801-tick run it breaks the block at (0,0,3) with drops enabled. It then asserts that the level's recorded drops are one swarm_incubator, one filled_queen_tube and two nanobot_swarm_charge, in that order. This needs test-level support: a drops list and a tick(n) method, which replace the local tick helper.